Screens call the status layout manager inconsistently. Some use showError, showEmpty and showContent, while shared helpers call single-letter methods whose meaning is unclear. I want one consistent, descriptive set of calls for the loading, success, empty and error states, so every screen reads clearly.

In CarCertificationActivity, both onError and onFail finish the refresh and call statusLayoutManager.showError(). On success, null or empty rows call showEmpty() and leave the adapter's old rows in place. Otherwise the code calls showContent() and passes the rows to certificationAdapter.setNewData. Meanwhile, PagedListHandler and LoadingCallback drive the same kind of manager through m(), n(), o() and p(), and what those names mean is unclear. So two naming schemes exist for one concept. I'm moving everything to a single state-named set: loading, success, empty and error layouts. I prefer this to keeping aliases, because aliases would leave both vocabularies in use.

The behaviour in this file must not shift. Both failure callbacks still go to the error layout. The null-or-empty check still shows the empty layout without touching the adapter. Non-empty rows show the success layout before setNewData. Every other caller has to move at the same time, probably along with the manager class itself: the ticket, car-manage, water-account, account and bank screens, plus the shared handlers. Beyond a clean build, a test should pin down that each callback reaches the intended state.